In KompendiumtestBefundActivityTest, at least two tests end with the same four-step offline check. Each one switches the network off, taps a button, expects the "Internet not connected" toast and expects that no activity starts. Copying these steps makes the tests harder to read and easy to let drift apart. The check should be written once and used by name from each test, so every button is verified offline in the same way.

Two tests end with the same offline check, one on R.id.befund and one on R.id.bewertung. Each calls netz(false, false), performs a click on the view and asserts that ShadowToast.getTextOfLatestToast() equals "Internet not connected". It then asserts that shadowOf(a).getNextStartedActivity() is null. Only the view id changes between the two, so I will move the sequence into a private helper in the test class that takes the activity and the id. It sits next to the existing intent helper. Each test then ends with a single call, and its name and comment say the intent: tapping offline shows only the toast and opens nothing.

I am keeping the helper narrow. It takes the id, and the message text stays inside it rather than becoming a parameter, because both callers expect the same text. It also calls netz(false, false) itself, so a caller cannot forget to cut the network first. The earlier steps in each test, which click anatomie or neues while online and check naechsteSeite, stay as they are. The assertions stay the same, so the tests should pass or fail on exactly the same conditions as now. It is probably worth checking the rest of the class for other copies of this sequence that could use the helper too.